The empty-container activity, which hosts a single fragment, is written against cryptically named types: hl1, kj1, ll1, sx0, sx0.c, cq2 and xg2. A reader cannot tell that these are a lazy holder, a property reference and the fragment navigation controller with its root-fragment callback. That makes the class hard to read, review and change. The sibling activities have the same problem.

The activity should refer to the real Kotlin standard library types and the real fragment navigation library types. Its behaviour, and the signatures it exposes to its base class and interfaces, should stay the same.

Right now the activity keeps its navigation controller, view binding, snackbar container and timer view in fields typed hl1. Each is built by passing a lambda to ll1.a. The controller lambda touches sx0.v and then builds an sx0 from getSupportFragmentManager() and R.id.l1. The fragment provider is an anonymous sx0.c whose comment says it always reports exactly one fragment. The static block creates a five-slot kj1 array and fills only slot 1. It does this with cq2.e wrapped around an xg2 that holds cq2.b(EmptyContainerActivity.class), the name "presenter" and the getPresenter() signature. getFragNavController casts the lazy's getValue() result to sx0.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The way they are used does, though. ll1.a takes a supplier and returns something with getValue(), so it is a lazy factory. The cq2/xg2 pair builds a property reference for a delegated property. sx0 takes a fragment manager and a container id and has a nested root-fragment callback, so it is the FragNav controller. The sibling activities use the same set, plus zy0, bz0, ef1, iq3 and st, and zy0 and bz0 are clearly zero- and one-argument function types.

I want to swap each one for the type it stands for:
- hl1 becomes Lazy, and ll1.a becomes LazyKt.lazy.
- kj1 becomes KProperty.
- cq2.e and cq2.b become Reflection.property1 and Reflection.getOrCreateKotlinClass.
- xg2 becomes PropertyReference1Impl.
- sx0, sx0.c and sx0.v become FragNavController, FragNavController.RootFragmentListener and FragNavController.Companion.

Another option would be to keep the short names and explain them in comments. That still leaves readers jumping between files to check, so I'd rather refer to the real types directly. I'm deliberately keeping the structure identical: same array size, same slot, same property name and signature string, same container id, and the same unused companion local. That way the only difference is naming, not behaviour.

The tricky part is the overrides. getFragmentProvider and getFragNavController are marked @Override, so their new return types have to match what BaseActivity or LoginHostActivity declares. I still need to check those declarations and update them in the same pass. Otherwise this class stops compiling, or ends up overriding nothing.

The anonymous listener's methods also have to line up with what RootFragmentListener really declares. In the KitchenStoriesActivity version, those methods keep their short names. I need to confirm this class's listener methods match the interface too. The getValue() cast to FragNavController is unchecked, as the sx0 cast was, so it depends on the lambda really producing that type, which it does.

This can't be done one file at a time. EmptyToolbarActivity, KitchenStoriesActivity and UgcPreviewActivity get the same mapping. In those files zy0 becomes Function0, with b() renamed to invoke(), and bz0 becomes Function1. Every class that overrides the same base methods has to move together, or the shared signatures disagree. Any other remaining users of sx0 or hl1 probably need the same treatment.

A test should pin down behaviour that must survive the rename:
- Repeated getFragNavController() calls return the same instance.
- The fragment provider reports exactly one root fragment.
- delegatedProperties has length 5, with only slot 1 set to a property named "presenter".
- The binding-backed lazies resolve to the binding's coordinatorLayout and timerView.

Beyond that, a clean compile of all the affected activities against the real libraries is the main check.